DownloadManager always talks to its fixed download host, so there is no way to point downloads at another server, such as a local test server. It should honour the same api.url system property that the other API clients honour. It should also sit on the shared manager base class the rest of the code uses.

Right now DownloadManager extends BaseService and passes the literal "https://api.download.example" to Retrofit.Builder.baseUrl. It also assigns builder.callbackExecutor as if it were a field. Retrofit's builder exposes callbackExecutor(Executor) as a method, so I'll call that. The single-thread executor stays, so FileCallback still writes one download at a time on one background thread.

ApiClient gains resolveBaseUrl, which returns the api.url property when it is set and non-empty, and the given URL otherwise. I'll wrap the literal in that call instead of reading System.getProperty here, so every client follows one rule, including the empty-string fallback. The base class changes to app.base.BaseManager. It keeps an int constructor, so super(1) still compiles, and DownloadManager picks up addSubscription and dispose. Callers that relied on anything specific to BaseService still need a look. A test should check that the built API targets the override when api.url is set, and the default host when the property is unset or empty.